The app has no composable for its home screen, so the pieces built for it are never put together on one page. Wanted: a home screen with the promo carousel, the feature buttons and the banner under a top bar whose menu button opens the side drawer. Tapping a promo card should ask whether to open its link: "open" goes to the link, "stay" does not, and either answer closes the card. Pressing back should close the drawer when it is open, and otherwise lead to the exit screen. Without this, users have no working home screen.

Right now this file holds small bridging helpers such as buildAndAddDestination, which just forwards to E7.l_2.G. Nothing in it draws the home screen. The parts exist elsewhere: PagerContent for the carousel, buttons and banner, ContentComposable for the drawer, and CallbackAction for back handling. What is missing is a single composable that owns the shared state and hands it to each of them. I'll add that entry point here, taking the navigator, the pager list, the promo callbacks, the banner id, the interstitial, and the menu flag and callback.

The state has to be remembered across recompositions. The drawer state is created once, starting Closed, in a composer slot. A menu flag starts false and is kept in a second slot. The coroutine scope comes from the composition, and the Context is read from the Android composition local. PagerContent and ContentComposable both get the same drawer state and scope, so the menu button and the drawer agree on whether the drawer is open. I only compose the drawer content while that state reads Open, so a closed drawer costs nothing. For back I register a handler that is always enabled and uses CallbackAction with branch 1. From its role it probably closes an open drawer and otherwise navigates to the exit screen, but I still need to check that branch 1 does exactly that.

For the promo question, the card is shown only when showAd is true and pagerModel is non-null. A true flag with no model should show nothing rather than crash on getTitle1. It shows the model's title and two buttons labelled with the open_link and exit_stay strings. Both buttons behave almost the same: close the card, and in one case open the link first. So instead of two nearly identical callback classes, I'll use one small answer class that holds an optional "open" action and a required "close" action. It runs open if present, then close. The order matters: the link must be launched before the card is torn down.

The interstitial comes in under its InterstitialAd type, but PagerContent expects an InterstitialAdManager, so I cast it. That is only sound if every caller passes the manager type. The two may well be the same object under another name, but I need to confirm that, or a mismatched caller will fail when the cast runs.

Two things go along with this. First, NavigationAction needs a constructor that accepts the manager type and plain Kotlin function types for the shown and dismissed callbacks, so the feature buttons inside PagerContent can be built without adapting the callbacks at every call site. Second, the top bar needs a fixed title composable that shows the app_name string. Any callers of this screen also need to be wired to the new entry point, which still needs a look.

A test should pin down the following. Choosing "open" calls onGoToMedia exactly once and before onClose. Choosing "stay" calls only onClose. No card appears when pagerModel is null, even if showAd is true. The drawer content is composed only while the drawer is Open. Back closes an open drawer and otherwise reaches the exit screen.